The audio activity uses raw literals where Android framework constants exist. Toasts pass 1 for the duration, the music controls stub takes -1 as its inflated id, the scroll-position saver checks for -1 from the layout manager, and the storage check compares the state with the string "mounted". Comments next to several of these explain what each literal stands for, which shows the code is hard to read as written. I want each magic value replaced by the framework constant it stands for, with behaviour left exactly as it is, so readers and lint tools see the intent directly.

Right now the activity hardcodes values that the framework already names. Three Toast.makeText calls pass 1 as the duration: the share-info path, the no-playlist path, and the audio-service start failure. One of them carries a comment saying 1 is Toast.LENGTH_LONG. The music_controls ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. The method that saves the scroll position compares the result of findFirstCompletelyVisibleItemPosition against -1. isStorageMounted compares Environment.getExternalStorageState() against the literal "mounted". None of this is broken, but every reader has to know or look up what the numbers mean, and lint probably flags the Toast duration because the parameter is an annotated int.

The fix is to use the named constants, Toast.LENGTH_LONG, View.NO_ID, RecyclerView.NO_POSITION and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values the literals have today, so the compiled behaviour stays the same. I could leave the literals and just keep the comments, but a comment that has to translate a number is a sign the code should say it directly. So the "this is the value of" comments go away. The stub comment is still useful because it explains why the root keeps its own id: onToolbarSwatchReady looks up R.id.music_controls and casts to LinearLayout. I'll keep that reasoning and reword only the first clause. The scroll comment gets reworded to say NO_POSITION.

For the storage check I'll keep the constant as the receiver of equals, as the literal was. That way a null state still gives false rather than throwing. Since RecyclerView.NO_POSITION is now used, the file needs the RecyclerView import. It probably has it already, given the layout manager usage, but I should confirm. Toast, View and Environment are already referenced in the file.

No behaviour changes, so a test would only confirm things stay the same. When no row is fully visible, the saved position should still be 0. The inflated controls should still be found by R.id.music_controls as a LinearLayout. Error toasts should still show as long toasts. isStorageMounted should still return true only for the mounted state.